Some local variable names in the game's texture loading give no hint of what they hold. The level texture image, for example, is called tsunamiTexture. These names mislead readers and should describe the data they hold. Behaviour must not change.

In GameResources, the static initialiser loads two PNGs with Image.createImage. It then wraps each in an RGBA Image2D, which are levelTexture and alphaTexture. The first local is named tsunamiTexture, but it holds the image from "/Images/7s_LevelTexture.png" and feeds levelTexture. The second local is already called alphaTextureImage. So I'm renaming the first to levelTextureImage, which matches the existing pattern and ties it to its file and its field. The name is local to the try block, so nothing outside this file can depend on it.

I'm doing the same kind of rename in LevelAppearances, where the PolygonMode called tough becomes polygonMode. In TitleScreen, x2 and c become slope and intercept, and the line-equation comment changes to match. The code already comments them as the sprite path's slope and intercept. This is purely a rename, so there is nothing new to test. The game should still build and show the same textures and title animation.